The catch blocks that log a failed request in AbstractLocatePersistHandler name their exception variables inconsistently (ex, ex2, ex3). This looks as if the handlers depend on one another and makes the code harder to read. The names should be uniform, with no change in behaviour.

The method ends in a chain of catch clauses. The first catches something under the name ex, the NoSuchMethodException clause uses ex2, and the final Exception clause uses ex3. Each clause has its own scope, so the numeric suffixes add nothing. Worse, they suggest to a reader that the variables could clash or refer to different things at once. I am renaming ex2 and ex3 to ex, along with their uses in the _logger.error calls, so each clause reads the same way and passes its own caught exception.

The log messages, the order of the clauses and the exceptions each clause catches all stay the same, so this is a naming cleanup only. The one thing to check is that each renamed reference still points to the variable of its own clause, and scoping makes that automatic. No new test is needed. Existing tests that cover the failure-logging path, if there are any, should still pass without changes.